The balance tab loses track of itself once the user moves past its first screen. If someone opens the balance login page and later returns to Balance from elsewhere, for example through the "go to balance" action, the bottom bar can show the wrong tab as selected. Tapping a row in the balance history should open that transaction's details, and the "thanks" button on the withdrawal success screen should close the flow. These are the main wallet paths, so each needs to work reliably, and the behaviour should be covered by tests so it does not regress.

Today the bottom navigation's balance item and the balance destination share the id balanceFragment. Tab selection matches the current destination's id, so the balance tab is only highlighted while the root balance screen is on top. Once the user reaches something like BalanceLoginFragment and then comes back to the balance section, either by tab or through an intent carrying "action_go_to_balance", the current destination is no longer balanceFragment and the tab state drifts. I plan to group the balance screens under a nested graph that carries the balanceFragment id. The bottom bar can then follow the parent graph rather than the exact screen. The natural alternative is to special-case each inner destination in the tab-selection code, but that breaks every time a new balance screen is added.

That restructure changes what existing tests can assert. Where WalletTest and MainActivityTest currently check that nav.currentDestination's id equals R.id.balanceFragment, they have to check the destination's parent instead, because the root screen inside the graph will have its own id. I still need to look through the navigation XML and any navigate calls or deep links that target balanceFragment directly, since they will now land on a graph and rely on its start destination. The intent handling in MainActivity also needs a look, to confirm it selects the tab and does not reset the back stack in a way that drops the login page.

The new test for the login page should sign in, open the balance tab, wait for the ticker to read "100", press the action button, switch to the offers tab, and then deliver the go-to-balance intent. It should then assert two things: the page shown is BalanceLoginFragment, and the selected item is still R.id.balanceFragment. That covers the case of returning to a balance sub-page that is not the root.

For history, a test should sign in with 120, wait for exactly one adapter item, lay out the rows, and click the first child. It should then wait until the TransactionDetailsFragment's RecyclerView shows a row containing "120 sats". That is the end-to-end proof that the click handler and the details arguments are wired up. The withdrawal test already reaches withdrawalSuccessFragment and checks that the balance drops to 4000. It can go one step further: click thanksButton on the WithdrawalSuccessBinding and assert that the activity is finishing, so the flow is shown to close rather than leave the user stranded on the success screen.